The request object passed through the FIDO activity-result flow is typed as ReplenishRequest2. The real flow passes the library's ASM request (AsmRequest from the fidouaf uafmsg.asm package). The handler, listener, presenters and base activity should all carry that type consistently, so requests reach FidoFlow without mismatched casts.

ActivityResultByteHandler holds a reference to the presenter (ActivityResultHandler13), the request it was created for, and the CardItemType callback holder. The request field is named router and is typed ReplenishRequest2. ActivityResultHandler13.onRequest builds this handler with the request it receives and hands both to host.onProcess. On the presenter side, the request ends up in FidoFlow.runAuthentication and FidoFlow.runWithResponse. Because the whole chain should use the ASM request type, the handler's field and constructor parameter have to become AsmRequest. I also need to add the import.

I am only changing the type. I leave the field name router as it is, since renaming it would spread into other files for no gain. The same type change has to reach several other places. These are the ActivityResultListener3.onRequest signature, the cast in ActivityResultHandler13's dispatch, BaseFidoActivity's abstract onRequest and onProcess, and the overrides and dispatch casts in FidoAuthPresenter and FingerprintAuthPresenter. If one cast is missed, a ClassCastException appears at runtime, not at compile time, so a test should drive onRequest through dispatch. It should then check that the same AsmRequest instance arrives at onProcess, wrapped in the handler.